The running result screen will not build against the reorganised shared modules. The run database, the delete-run task, the chart point model and the app status checker now live in different packages. The chart point's value field has also been renamed. Alongside this, the screen's reactive calls use unclear, untyped names and untyped observables, which makes the request and cleanup flows hard to read and easy to break. The screen should compile against the current modules and use the plain, typed reactive API. Cadence charts, run log and heart-rate loading, and local-run cleanup must behave as before.

Today BaseRunningResultActivity imports DeleteRunDataTask, RunDatabase and ChartPoint from base.kit.app.running, and AppStatusChecker from base.kit.app.util. It fetches the run log and heart rate through ApiClient.observe, which returns an untyped g_2. The chain after that is written as .e(HttpResponse::getData) followed by .h(...), with four arguments, the last two of which are unclear: i.a.s.b.a.b and i.a.s.b.a.c. Local-run cleanup on destroy is a DeleteRunDataTask wrapped in ObservableCreate and called with .j(i.a.v.a.a_5).g(). The cadence loops write point.value and point.xValue. The shared classes have moved, so the imports no longer resolve, and the chart model now exposes yValue instead of value.

The fix has to follow the new layout. RunDatabase and DeleteRunDataTask come from app.common.feature.running.db, ChartPoint from app.core.sport.chart.model, and AppStatusChecker from lib.core.app.util. The sibling screens are being moved to the same packages, for example RunningOutdoorResultActivity and the sport fragment. RunningOutdoorResultActivity already maps its chart points onto yValue and xValue. So I keep the mapping in both cadence branches exactly as it is and only rename the target field. In the timed branch the x value is the accumulated sampleInterval. In the other branch it is parsed from getTm().

For the network calls I could keep ApiClient and just add a cast. Instead I'm going through AppSettingsNavigator.execute, which the sport fragment also uses now through its request method. That gives me a typed Observable<HttpResponse<RunLogModel>> and Observable<HttpResponse<RunHeartRateModel>>, so the heart-rate model needs an import. With the types in place, .map(HttpResponse::getData) and the four-argument subscribe read plainly: onNext, onError, then Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. I read the two opaque trailing arguments as exactly those no-op defaults. RunLogOnNext and RunLogOnError, and the matching heart-rate handlers, stay as they are. RxRequests.wrap still sits around the observable, so its request-level behaviour should carry over, though I should check that it accepts the typed observable.

Cleanup becomes subscribeOn(Schedulers.io()).subscribe(). RunningMapActivity uses the same scheduler for its route work, which supports reading i.a.v.a.a_5 as the io scheduler. This keeps the delete off the main thread while the screen is being destroyed. It is still guarded by the local-run check and still fire-and-forget, with no error handler, as before.

I need to watch the RxJava version. This file uses io.reactivex types and io.reactivex.internal.functions.Functions. The outdoor screen's click throttling, however, uses the rxjava3 Functions with AppStatusChecker.clicks. If AppSettingsNavigator.execute or RxRequests.wrap return rxjava3 types, the helper package here has to match, so I'll confirm that when I compile. The remaining base.kit.app.running imports stay as they are for now: RunInfo, the presenters, BackClickListener and ChartColors. Subclasses that read ChartPoint.value must move to yValue as well.

A test should pin down four things. Both cadence branches must fill yValue from getVal(). xValue must be the running sum of sampleInterval in one branch and the parsed getTm() in the other. The run log and heart-rate requests must reach their OnNext handlers with the unwrapped data and their OnError handlers on failure. Destroying a local run must run DeleteRunDataTask on a background thread for that runId, and must not delete anything for a non-local run.